The view binding classes look up child views through an in-house ViewFinder helper, and different files import it from different packages (views.ViewFinder, viewutil.ViewFinder). They should all use the standard AndroidX view binding lookup. That gives one consistent, maintained dependency instead of scattered local copies.

In IconButtonBinding, bind resolves the close button, the icon image and the caption text one at a time. It calls ViewFinder.findChildViewById on rootView for each id, casts the result, and jumps out of the labelled missingId block as soon as one lookup comes back null. Other binding classes use the same pattern, one of them imports ViewFinder from another package, and one of them calls findChildView instead. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (root, id) arguments and returns null for a missing view, so the null checks, the missingId control flow and the casts all stay as they are. In this file that means swapping one import and three call sites. The field-to-id mapping stays too: iconImage still reads Ids.image and captionText still reads Ids.text.

The other binding files need the same change. The project also needs the androidx.viewbinding dependency on its build path. I still need to check whether anything else uses the old ViewFinder classes before they can be removed. Tests should check two things. Binding a complete layout fills all three fields. Leaving out any one id makes bind fail on that id, just as it does today.